Replacing a value at a dotted path such as "data.userinfo.userid" through JsonUtil.replaceValue gives back only the innermost object that holds the last key, not the whole JSON document. Callers need the full, updated document back, with sibling fields kept, so the result can be used directly.

Right now replaceValue splits the path on dots and walks down by reassigning jsonObject itself to each child object. When it reaches the last key it puts the value there, then serialises jsonObject. By that point the variable no longer points at the root, so for "d.a" the caller gets back only {"a":2}. A comment above the return already admits this. The fix is to keep the root in jsonObject and walk with a separate cursor, node. The put goes onto node, and the root is serialised at the end.

For a missing parent key, getJSONObject probably yields null, and the next put then throws, which is caught. I make node being null the signal to return "", so an unusable path does not look like a success. A one-segment path puts straight onto the root, the same as before. Callers that relied on getting the inner object back still need a look. The test should use a nested path with a sibling at the root level, and check that the whole document comes back with that sibling intact.